In the special bridge N-page item, a video can start playing at the wrong time. If playback is triggered while the page is paused, the front or back video still starts. A recycled holder can also carry over playback state from its previous item. This shows up as alpha videos playing before their download finishes, or stale videos playing in rebound items. Playback should start only when the view is attached, not paused, and its own media is ready.

At present the play path in the view holder checks only `isAttached` before calling `playVideo()` on whichever front or back view is visible. `isPause` is tracked and reset in `onBind`, but play never reads it, so a play request during a paused lifecycle still starts the video. The front and back alpha video views are also marked `playable = true` right after `initVideo`, before `requestDownload` returns a local file. The comments say the view should show its first frame and not play until the download succeeds, and marking the views playable that early goes against that.

My plan is to gate play on both `isAttached` and `!isPause`, and to set `playable = false` on both alpha views during bind. The download success callback probably sets the file path and makes the view playable, but I still need to check that it actually flips `playable` to true. If it doesn't, the alpha videos would never play. Bind should also clear `curFrontUrl` and `curBackUrl`, so a recycled holder doesn't treat the previous item's URLs as current. Checking URLs against the current data inside the callbacks would also be reasonable, but resetting state at bind keeps the existing flow unchanged.

`onRecycled` currently only clears drawables, so I'll call `releaseView()` first to stop and free the players before the image cleanup. Tests should cover four cases: play while paused does nothing, the alpha views don't play before the download callback, rebinding doesn't reuse old URLs, and recycling releases the players.